The Java side of the pack booking flow, including the payment choice callback, cannot reach parts of the booking presenter it needs as plain fields: feature toggles, error and hotline dialogs, pack information, the submitting flag and the balance model. There is also no way to continue a booking when the customer's balance already covers the pack price. Both are needed so that flow builds and works.

In DrataNoPresenter most state is already exposed with @JvmField, but isSubmitting and balanceModel are ordinary Kotlin properties, so Java sees only getters and setters. The callers also use names the presenter does not have: PaymentChoiceUseCaseCallback reads presenter.featureToggles.preferences and calls presenter.errorDialogs.showHotlinePopup. I could rewrite the Java callers to use accessors and the constructor-parameter names, but the class already exposes its collaborators as @JvmField aliases (userTracking, customerRepository, dataStore). So I follow that pattern. packInfo points at drataNoInformationModel, featureToggles at loginStateManager and errorDialogs at hotlineHelper. These are the same instances, not copies, so dataStore and packInfo always agree. isSubmitting and balanceModel also become @JvmField.

For the balance case, a balance that covers the price should go on like a booking that skips the balance check. So continueWithBalance just delegates to continueAfterInfoCheck instead of duplicating that path. A test should check three things. Java code can read and write isSubmitting and balanceModel as fields. The aliases are the same objects as the constructor arguments. continueWithBalance ends up on the same path as continueAfterInfoCheck.